RackNumberPanel breaks Java naming conventions. Its PropertyChangeSupport field is named with a leading capital, like a type. The arrow handlers also build a capitalised local Integer only to pass it straight into the property-change call. Clean up the naming and drop the needless temporary so the class reads like ordinary Java. Behaviour must not change: listeners should still receive the same "UP" and "DOWN" events with the same values.

The panel keeps a PropertyChangeSupport in a field called Support. addPropertyChangeListener and removePropertyChangeListener delegate to it. The two arrow handlers fire "DOWN" after incrementing _rack and "UP" after decrementing it. Each handler first stores new Integer(_rack) in a local named Val and then passes that to firePropertyChange with a null old value. Both capitalised names look like class names, which makes the code harder to scan. The Val local serves no purpose beyond holding an argument for one call. I'll rename the field to support and build the Integer inline in the fire call. I'm keeping new Integer rather than switching to autoboxing or valueOf, because the task is only about naming and that would widen its scope.

The field is private, so other classes can't reach it. Only the references inside this class need updating, including the two delegate methods and the two fire sites. The comment explaining why the old value is null stays, since it still applies. Event names, the order of number update, firing and repaint, and the values sent are all unchanged. A test should check that clicking each arrow still delivers "DOWN" or "UP" to a registered listener with a null old value and the new rack number. It should also check that a repeated number still fires.